When a switch toggles the tiles in its range, a still cell that has no animation of its own (tile id other than the ones that animate) gets marked as animating anyway and keeps an old animation entry. Toggling the switch twice should leave such cells exactly as they were: flag still 0, tile id unchanged. Otherwise the level drifts into a wrong state.

In updateTiles, the case 11 branch and the later branch that picks frame 26 both handle a cell whose cellFlags is 0 the same way. They set cellFlags to 1 first and only then check the tile. Only tiles 0, 2 and 3 pick a frame in the first branch, and 0, 150 or one other tile in the second. Any other tile breaks out with the flag already at 1 and animFrames left as before. The comment even documents this. On the next toggle the cell is treated as animating and goes down the "returns to its still shape" path, so a cell that should never have changed does.

The fix is to set the flag only after a frame has been chosen, right beside the animFrames write, in both branches. I'll update the comment to match. Guarding the break some other way would still leave the flag ordering fragile, so moving the assignment is the simplest change.

For the test, I'll clear flags and animFrames on two cells, give them tile id 1, and call updateTiles twice. Then I'll check that both cells come back with flag 0 and id 1, and restore the originals afterwards.